Response-code messages are looked up through a helper called getProductTypeName. The name says it returns a product type's name, but callers use it to turn server response codes into user-facing or comparable text. That makes the polling and login code misleading to read. The lookup should carry a name that says it returns the text for a response code, and every caller should use it. Behaviour should not change.

In the polling presenter, getProductTypeName does two jobs. It produces the text compared against the result string to spot APULL_INVALID_ERROR, which triggers connectToAlarmStation or the retryOnInvalidError path. It also produces the SERVER_CONNECTION_ERROR text handed to handleError. Other presenters, BaseResponse and SyncUserDataResponse pass response codes through it as well. The name gives no hint of any of this. A comment in HomeFragmentPresenter even calls the invalid-pull text "product-type text". So the fix is a rename to getResponseCodeText, not new logic. I'm not adding a separate wrapper, because keeping the old name alongside would let the confusion persist.

The method is declared on JCAMApplication, so the rename happens there, and every caller switches in the same change. That covers the polling presenter, HomeFragmentPresenter, SelectAlarmStationModelPresenter, LoginPresenter, CreateChildPresenter, EditAssociatedUserPresenter and the two response classes. Comments that name the old method should follow, and the "product-type text" wording probably deserves a look. The important edge case is the string comparisons. The invalid-pull checks only work if the renamed method returns exactly the same text for a given code as before. A test should pin down that getResponseCodeText(APULL_INVALID_ERROR) still matches what the reply handling compares against, so the reconnect path still fires.